Components in the app are reached in several different ways: coreComponent(), the coreComponent property, getApplicationComponent(), injector, initializedManagersComponent. The video cache still uses the old coreComponent() accessor and old provider names. Move it onto the same core component access that the rest of the app is adopting. Saving, clearing, reading and background pre-caching of videos should keep working as they do now. This lets the older accessor paths be retired.

In VideoCache, every dependency except the config repository is fetched through ReaderApplication.coreComponent(). saveVideoModel, clearCache and getCachedVideo take the context from it. The pre-cache path posts cacheVideoData onto backgroundExecutor(). cacheVideoData builds its CacheWriter from cacheDataSourceFactory().createDataSource(). Other callers, such as AdLoaderManager, already use ReaderApplication.getCoreComponent(). The video views and ad views are moving there too, so this file is one of the stragglers. I will switch each call to getCoreComponent(). The context lookups map directly. The data source factory becomes downloadCache(), which VideoItemView also hands to ProgressiveMediaSource.Factory. Both sides should then read and write the same cache.

The executor needs the most care. The comment above the execute call promises that the network write runs off the calling thread and that errors are only logged by cacheVideoData. The executor I am moving to is named mainThreadExecutor2(). That name is unclear and hints at the main thread. Before relying on it, I still need to confirm which thread it runs on. If it posts to the UI thread, CacheWriter would block there, and I should pick a background executor from the core component instead.

A test should check three things. Scheduling a pre-cache returns without waiting for the write. clearCache still removes the cache directory under cacheDir. getCachedVideo still returns a model saved by saveVideoModel while it is within the configured valid duration.